The VerSeekbarsPreference class, like several other classes in this sound-settings module, uses unclear local and parameter names. Examples are defStylex for the fourth constructor argument, strv and strs in the helper that sets label text, and tmplen for the number of seekbars to update. Reviewers have to work out what each one holds. The wanted outcome is that these names say what they mean and follow the usual Android naming, while behaviour stays exactly as it is. This should make the class easier to read and maintain alongside its sibling preferences.

Right now textviewsSetText takes an int array of TextView ids and a String array of texts. It returns early if either is null or their lengths differ, and otherwise looks up each view with findViewById and sets its text. The names strv and strs hide which array is ids and which is text, so I'll call them ids and texts. The four-argument constructor passes defStylex to super. That argument is the default style resource, so defStyleRes matches the framework signature and the naming in HeadModelPreference. In the progress-setting method, tmplen holds the smaller of progress.length and mVerSeekBarID.length, and the loop runs up to it. count says that directly.

I'm keeping this a pure rename. I could collapse the if/else into Math.min, or add a null check on the TextView inside the loop, but either would be a change of its own. The existing comment already records that a missing id would throw NullPointerException, and fixing that belongs in separate work. The comparisons stay as they are: the early return on null or length mismatch, the strict less-than deciding between the two lengths, and the loop bound. Only the names change.

All the renamed identifiers are parameters or locals, so no callers need updating. Other classes in the module get the same kind of cleanup, such as topView in CurvePreference and HorSeekbarPreference, and isSystemUser in Utility. The callers of that Utility method still need a look. A test should confirm that labels are set when the arrays match and left alone when they don't, and that only the smaller count of seekbars is updated.